In the comment-deletion handling of QyDetailsActivity, the list that collects the rows to remove is called `ps`. The name does not say what the list holds, so the removal and position-shift logic is harder to follow than it needs to be. Give this list a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a level-1 comment is deleted, the handler walks `datas` and collects every row whose `getParentPosition()` equals `deletePosition`. That covers the parent, its children and any "more" row. Next, each row whose parent position is greater than `deletePosition` is shifted down by the size of that collection. Last, every collected row is removed from `datas`. The collection is named `ps`, which tells a reader nothing. It is easy to read it as "positions" when it actually holds the `Comments02Bean` rows marked for deletion.

I'll rename it to `deleteLists` so that all three places using it (the add, the shift by `.size()`, and the removal loop) read as what they do. This is a pure rename. The equality test, the strict less-than test for shifting, and the order of collect, shift, then remove all stay as they are. Similar opaque names elsewhere, such as `mm` and `br`, are getting the same kind of cleanup in other files. Because nothing functional changes, the only thing to check is that it compiles and that deleting a group still removes every row in it and re-indexes the groups after it.